Country detection often returns nothing useful. On devices with no SIM, or before the network is known, it comes back with an empty country code. It should instead move on to the next source and, if all else fails, use the default. Dates from convertDateTime can also show the wrong day near midnight: the day part follows the UTC calendar date in the input rather than the date in the user's time zone. Both problems give users wrong country and date information.

getDetectedCountry chains detectSIMCountry, detectNetworkCountry and detectLocaleCountry with the elvis operator, so it falls through only on null. The comment says the same: a source is skipped only when it returns null or throws. But TelephonyManager's simCountryIso and networkCountryIso commonly return an empty string when there is no SIM or no registered network, and a Locale's country can be empty too. That empty string is non-null, so the chain stops there and the caller gets "" instead of the next source or the default. I could check for blank values in getDetectedCountry itself. I would rather have each detector normalise its own result with takeIf { it.isNotEmpty() }, so the elvis chain stays as it is and each source reports "no answer" the same way. I also need to update the comment to say empty strings are skipped.

In convertDateTime, datetime comes from outputDate.parse(givenDate). Per the existing comment, that reads only the leading yyyy-MM-dd and drops the time. So the date is the UTC calendar date taken as local, not the local date of the actual instant. The function already has date, the parsed UTC instant used for localDatetime. Reusing it means outputDate formats the real instant in the device's default zone, with no second parse of the string. I should check how datetime is used further down, probably for the day label.

Tests should cover empty SIM and network codes falling through to the locale or the default. They should also cover a late-UTC input, such as 23:30Z, in a zone ahead of UTC, which should give the next local day.